On the skip-payment contracts screen, a successful load ends with the contract list being replaced by a Loading(false) state, so the last state in uiState is not the list. The list should stay the final state and the loading dialog should still close.

Right now ContractsSkipPaymentViewModel writes Success(contracts) in onEach, then onCompletion writes Loading(false) unconditionally. Because onCompletion runs on success too, a stored list is overwritten, and anything that reads or re-collects uiState later sees Loading(false) instead of the data. On failure the order is fine: onCompletion sits upstream of catch, so catch writes the error or OutOfWork state last.

I'll only write Loading(false) when the current value is still a Loading state, so a Success stays put. The sibling ContractsSabuydExtentionViewModel gets the same guard. The tradeoff is that the fragment no longer gets Loading(false) after a success, so the Success branches in both fragments must call toggleLoadingScreenDialog(false, childFragmentManager) themselves. Tests should check that a successful flow leaves Success as the final value, that an empty flow ends in Loading(false), and that errors still end in the catch state.